The request sender's dispatch method is called `a(...)` in every caller, including the two game-source uploads in PackageAddedTask. The name says nothing about what the call does, so readers have to look it up each time. Callers should use a name that plainly says the request is being sent, and nothing about how or when requests go out should change.

In PackageAddedTask, when a new package turns out to be a game, I build a game-source request with RequestFactory.createGameSourceRequest. I do this in two places: once with the id array from the download record, and once with null ids when the info comes from the "pref_game_id_info" preference. Both hand the request to getRequestSender().a(request, app), and the app object serves as the listener. The call works. The problem is only its name. Other callers use the same `a` call: NotificationsPushService, InstalledGamesManager, LaunchStatsTask, the gift requests, SearchPage and more. One of them, DownloadTabsFragment, passes a null listener.

I am renaming the method on the sender to `execute` instead of adding an alias next to `a`. An alias would leave two names for one behaviour and keep the unclear one alive. Because this is a rename, every call site across the project must move over at the same time, or the build breaks. I still need to search for any leftover `.a(` callers of the sender. Arguments, listeners and call order stay exactly as they are. A compile plus the existing request flows, such as the install upload, should confirm the behaviour is unchanged.